The episode panel's state enum and its ViewModel carry names that say nothing about what they do. Anyone reading the playback bindings has to open the ViewModel's doc comment ("ViewModel holding the state of the episode panel") to learn that these types drive the closed/seasons/episodes panel. I want both types renamed to something that plainly names the episode panel, everywhere they are used. Nothing should change in behaviour or visibility, so the panel must show and hide exactly as it does now. The aim is only that the code reads honestly and can be searched by what it does.

VideoPanelBinding holds a reference to the panel ViewModel in playbackViewModel and registers its panel StateFlow under local field id 0. When the state changes, onChangeSectionData sets dirty bit 0x1. The rebind step then reads the current state into Vsectiondata and works out two flags: whether the state equals SEASONS and whether it equals EPISODES. It passes each flag through VisibilityUtils.toVisibility. A null state leaves both flags false, and so does CLOSED, so both lists get toVisibility(false). None of that logic is at fault. The trouble is only that the enum and the ViewModel are called JalmeRoState and JalmeRoViewModel, which tells a reader nothing. Some local names here, such as Vsectiondata and sectionDataINNINGViewVISIBLEViewGONE, are just as unclear, but I am keeping this to the two types.

I'll rename them to EpisodePanelState and EpisodePanelViewModel, which match what the ViewModel's own doc comment already says. In this file that touches the imports, the Vsectiondata field, the cast in setVariable, the setPlaybackViewModel override, the StateFlow cast in onFieldChange and the onChangeSectionData parameter. It also touches the locals in the rebind method, the two enum comparisons and the comments that spell out those comparisons. The comments need updating as well, because stale type names in them would undo the point of the rename.

I thought about leaving the old names in place and adding typealiases, or keeping a deprecated subclass. Java binding code cannot see Kotlin typealiases, though, and the enum is compared by identity with ==, so a second name would only add confusion. A straight rename is simpler and the compiler catches every missed use. I'm keeping the package app.jalmero as it is. Moving the package would widen the change to every importer for no gain in readability, and I can do it separately if anyone wants it.

The rename also has to reach the other users. VideoPlayerLayoutBinding declares the @Bindable playbackViewModel field, the abstract setPlaybackViewModel and the getter, and this subclass overrides that setter. VideoPlayerSkinBinding casts id 13 to a StateFlow of the state and holds the panel model in playerState. It computes panelVisibility with goneIf(panelState == CLOSED) and compares the open-panel flow's value against CLOSED. The ViewModel file itself moves, and its _panelState default, transitionTo, showEpisodes, closeIfOpen, close and hidePanel all refer to the enum. The layout XML files probably declare the viewModel variable by its fully qualified type, so those still need a look. Any Kotlin callers that build or observe the ViewModel also need to follow.

On edge cases, nothing about the logic changes. A null state still gives both lists toVisibility(false) here. In the skin binding a null state is still treated as not CLOSED, so the panel container stays visible and panelOpen comes out true. The variable id BR.viewModel and the dirty-bit layout (0x1 state, 0x8 view model) stay as they are. transitionTo still makes its accessibility announcement before setting the state. It still reads playerA11yService, which throws IllegalStateException before attachPlayerA11yService runs. The rename leaves that ordering untouched, and it is not something to take on here.

The first test is that the project builds with no leftover references to the old names, including in layout XML and any reflection or ProGuard rules that might name the class. Behaviourally, I want a test that sets the state flow to CLOSED, SEASONS and EPISODES and checks that exactly the matching list is visible and the other is gone. It should also check that a null state hides both lists, and that closeIfOpen returns false from CLOSED and true from either open state.